The topic-detail tests never exercise topics that an administrator has acted on. Two behaviours need coverage. First, if a player opens a topic the administrator has since deleted, the screen should show the toast "此话题已被管理员删除", close itself, and drop that topic from the board, leaving the other topics in place. Second, a topic closed to replies should hide the reply input bar and show the "no replies allowed" message at the foot of the reply list. Both cases reach players in the field, so a regression in either would ship unnoticed.

The existing TopicDetailActivityTest cases drive the real activity against the stub community server. They post topics as another player, log in a fresh account, open the board through SendMainTopicActivityTest.board(), and check what reaches the server. Every topic they use is live and open. Nothing checks how the detail screen handles a topic that has been deleted or closed after the board loaded it.

The stub server needs two controls so a test can change a topic's state at a chosen moment. CommunityHandler.deleteTopic(sn) removes a topic, and CommunityHandler.closeReplies(sn) closes one to replies. Both take the sn that Community.post returns. I could fake the responses inside the activity instead, but going through the stub keeps the tests end to end, the same as the existing ones. The Community helpers may need count, topic, tapTopic and awaitToast if they don't already have them. I still need to check that.

For deletion, timing is the edge case. The board has to load the topic first, so I wait for "[综合讨论]doomed topic" with Community.awaitFirst and record the count before deleting. Only then do I tap. I post a second "kept topic" first, so the board still has a row afterwards. The assertions are the toast text, detail.isFinishing(), a count of exactly one fewer, and "[综合讨论]kept topic" at position 0. The last two show the activity removed the right row and didn't just refresh to the same list.

For the closed topic, the bar auto_id_topic_two_reply_bottom_input_fl probably hides only after the detail request returns. So I poll until it is GONE instead of checking at once. The ban message lives in the list's last adapter item. I build that view and compare the text of auto_id_no_reply_msg_text to the auto_topic_ban_reply string resource, not a hard-coded literal.